Across the app's fragments and activities, view lookups are still written with explicit casts such as `(ImageView) view.findViewById(...)`. The compile SDK now infers the return type of findViewById, so these casts are redundant. Lint flags them, and they add noise to every screen's setup code. The goal is to drop the casts throughout, including the PIN settings fragment, with no change to behaviour. That gives quieter lint output and shorter, easier-to-read view binding code.

In the PIN settings fragment's onCreateView, every lookup casts the result of view.findViewById. That covers ivBack, lnPinSetting, sbPin, and the three local SwitchButtons for open-app, open-profile and open-setting. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. The declared types of the fields and locals already fix the type, so I can remove the casts and keep the same types. I'm making the same edit in the other screens too, such as ChooseTicketActivity, ChangePasswordFragmentMain and ReliefDebWaterDetailFragment, so the cleanup is consistent and not piecemeal.

One thing to watch is where the declared type differs from the cast. In MydataTransactionHistoryFragmentDetail, some AppCompatTextView locals are cast to CustomTextView. Removing a cast there would change which type gets inferred. It is harmless if CustomTextView extends AppCompatTextView, but I'm leaving those lines alone rather than risk a subtle change. In this fragment, every cast matches its declared type exactly, so inference gives the same result. Nothing else changes here: the app-lock and session-PIN check, the listeners, and the unused local switches all stay as they are. No new test is needed. A clean build plus opening the PIN settings screen is enough to confirm the views still bind, since a type mismatch would still show up at runtime, not at compile time.